Code from the com.dorletec.ttmall packages still calls the disk cache with overloaded put calls for JSON objects, JSON arrays and Serializable values, and reads JSON arrays back. The cache lacks these calls, so that code cannot compile against it. The cache should accept them with the same stored results as its existing methods.

Today DiskCache stores JSON objects through putJson, Serializable values through putSerializable, and plain strings through a put taking a String. It reads strings back through getAsString. There is no generic put overload for JSONObject, JSONArray or Serializable, and nothing that returns a JSONArray. The ttmall callers expect those names. I will add thin overloads that forward to the existing methods, so the storage format does not change: a JSONObject goes through putJson, a Serializable through putSerializable, and a JSONArray is saved as its toString() text. getJSONArray reads that text back with getAsString and parses it.

If the key is missing, getJSONArray returns null. If the text fails to parse, it prints the stack trace and returns null instead of throwing.

Overload resolution needs a look. A String argument must still reach the existing String put, and since String is also Serializable, the most specific overload should win. That is probably fine. JSONObject and JSONArray are not Serializable, so their calls are not ambiguous. I also need to import JSONArray.

Tests should round-trip an array, return null for a missing key, and return null for text that is not an array.